The recharge and chapter-pay views look up colors, drawables, dimens and layouts through `com.tormelin.bookread.AppResources`. They should use the module's standard generated `R` class instead, so these views resolve resources the same way the rest of the code base does and don't depend on a separate indirection.

In `ActRechargeView2Holder` the only resource lookup is the night mask color. It comes from `AppResources.color.color_night_mask` and is passed to `DrawableUtils.createRoundBackground` with the same 9dp radius as the root, so the mask covers the rounded card exactly. The fix is to import `com.tormelin.bookread.R` and read `R.color.color_night_mask`. Since the resource name stays the same, the drawable should come out the same. I'd rather switch to `R` directly than keep a per-file alias or wrapper. That way one import line and the qualifier change, and nothing else in the holder.

The same swap is needed in `ChargeTopCornerHolder`, `MixVipHolder`, `MixCardHolder`, `ChapterPayBatchGridViewHolder` and other files. Each one drops the `AppResources` import and uses `R.color`, `R.drawable`, `R.dimen` or `R.layout`. After that I still need to search the project for any remaining `AppResources` references. I also need to confirm that every name I reference exists in `R`, for example `color_night_mask`. The compiler will catch a missing one, so a build is the main check. A quick visual pass in night mode would confirm the mask still renders.